The error report request is built on a custom string-request base class and its own listener interfaces. The rest of the networking is moving to Volley directly. The request should post its report through Volley's standard string request, so callers pass ordinary Volley listeners and no bespoke wrappers are needed.

Right now ErrorReportRequest extends HttpStringRequest. Its constructor takes HttpResponse.Listener and HttpResponse.ErrorListener next to the method, the URL and the level, error text and stack trace fields. Those wrapper types probably exist only to adapt Volley. Keeping them means every caller has to build project-specific listeners. I'd rather extend Volley's StringRequest directly and take Response.Listener<String> and Response.ErrorListener. I'm not adding a thin adapter, because that just moves the same indirection somewhere else.

The class keeps building its post parameters from level, errorText and stackTrace. I still need to check that the parameter override (probably getParams) matches StringRequest's signature, since it's a protected method that throws AuthFailureError. Every place that constructs this request needs a look, because the listener types it passes now have to be Volley's. A test should confirm the parameter map carries the level, text and trace unchanged, and that the listeners get the response string and errors.